The annotation checker that scans class files for Java EE class-level annotations without loading them still depends on the old repackaged ASM 3.1 bundled under jeus.thirdparty. That library cannot be kept as the shared bytecode reader, and it probably cannot parse modern class files. The checker should work against the standard org.objectweb.asm library and keep detecting the same annotations.

Today JavaEEClassAnnotationChecker implements the ClassVisitor interface from jeus.thirdparty.asm31 and imports that package's AnnotationVisitor, Attribute, FieldVisitor, MethodVisitor and Type. In modern ASM, ClassVisitor is an abstract class, not an interface. So the checker has to extend it. Its constructor also has to call super with an API level. I pass Opcodes.ASM9 as the first statement, so the visitor accepts class files written by current compilers. Simply swapping the imports would not compile, because of the interface-to-class change and the required super call.

The visit callbacks probably need a second look. In modern ASM, ClassVisitor already gives default implementations of visit, visitSource, visitAnnotation and so on. The existing overrides should still match the signatures, but any nested AnnotationVisitor implementations in this file probably also implemented ASM 3 interfaces. Those now have to extend the abstract class and pass an API level too. The ClassReader call sites in other files must move to org.objectweb.asm as well, and the build needs the new dependency. A test should run the checker over compiled classes annotated with, say, @Provider, @Path or @WebServiceProvider, and over an unannotated class. It should confirm that matches are detected and that a CDI-only request still never matches.